The live module's adapters look up layouts, view ids, strings, drawables and mipmaps through a `LiveResources` holder instead of the module's generated `R` class. Those are the same resources the build already generates references for, so the indirection only adds a second place to keep in sync, and a mismatch shows up as wrong or missing views at runtime. Every adapter in the live module, including the wish list adapter, should use the module's own generated resource references directly, with no change to how lists look or behave.

Right now `LiveNewWishListAdapter` imports `com.pelbelia.live.LiveResources`. It inflates `item_new_live_wish_list` through `LiveResources.layout`. The view holder binds icon, name, tv_num, tv_increase, tv_decrease, iv_delete, pb_wishlist, tvProgress and tvWishIndex through `LiveResources.id`. The empty-input toast in the quantity dialog reads `LiveResources.string.live_set_wishlist_num`. Nothing in the adapter's logic depends on the holder. It only forwards resource names.

The fix is a straight swap to `com.pelbelia.live.R` with the same resource names. I could keep `LiveResources` and fix whatever it drifts on, but that keeps a hand-maintained mirror of what aapt already produces. The guard buy, free PK and user-more-info adapters are being moved in the same step. Mixing the two styles across the module would be worse than either one alone, so I'm converting them all together.

The thing to watch is that every name I point at really exists in the live module's resources under the same type. That covers the layout, each of the nine ids, and the string. If one was only defined through `LiveResources`, or came from another module, the build will say so at compile time, which is the point. The free PK adapter has a side issue. Its imports currently include `d1.a_2` and `d1.e_2`, which I'm replacing with the fastjson `JSON` and `JSONObject` classes, so I need to check that its usages still compile against those types. I also need to check whether anything outside these adapters still refers to `LiveResources` before deciding whether it can go.

For testing, compiling the live module is the main check. Beyond that, an instrumented or Robolectric test is useful. It should inflate the wish list view holder and assert that each of the nine fields is non-null. It should also trigger the dialog confirm with empty content and check that the toast shows the `live_set_wishlist_num` text and returns early. The same inflation check applies to the guard buy holder. It should also confirm that the selected and unchecked drawables still flip correctly.